The names in ScrollCaptureHost don't say what they hold. The property `state` is really the scrollable semantics node, and `animatable` is really the scroller that tracks the offset for the session. Callers and the runner have to guess what they mean. The members and their KDoc should be renamed to say what they are, with no change in behaviour.

Right now ScrollCaptureHost takes a SemanticsNode but names it `state`. It keeps a Scroller in a field called `animatable`, and the KDoc copies those names. Inside `capture`, `owner.animatable` goes into a local `anim`. The code checks whether the requested rect lies outside the window from `anim.value` to `anim.value + height`. If it does, the code calls `animateBy`, then clamps top and bottom to that window. The names suggest a Compose animation state, which the code doesn't use, so readers are misled. I'll rename the constructor property to `node` and the field to `scroller`, update the KDoc, and leave the logic alone. In the runner I'll also rename `cached` to `requested` and `screenshot` to `visible`. That rect is the requested area going in, and the clamped visible area coming back, not a cache or an image.

Renaming a public constructor property breaks every place that reads `.state` or `.animatable`. I probably need to search the whole project for those uses and update them too. No behaviour changes, so the existing tests for `capture` clamping should pass without edits. A test could check that a rect fully inside the window doesn't scroll, and that one partly outside gets clamped.